The video export settings expose their six options (bit rate, bits per pixel, export size, key frame interval, fast trim, and orientation matrix metadata) as public managed property objects, not as values. Anyone reading a setting gets the wrapper, not an integer, float, size or boolean. Kotlin code such as the video saver reads `videoSaveSettings.exportSize` and expects an image size it can query. I want these settings readable as plain typed values, with the wrappers kept internal. Bits per pixel must still be able to report "not set", because its default is null.

Right now the class declares `bitRate`, `bitsPerPixel`, `exportSize`, `iFrameIntervalInSeconds`, `allowFastTrim` and `allowOrientationMatrixMetadata` as public final `ManagedProperty` fields. Each is built from an `ImglySettings.ValueProperty` with its default: -1, null, `defaultExportSize`, 2, false and false. Only export size has a typed accessor, `getExportSize()`, which calls `readValue(this, properties10[2])` and casts to `ImageSize`. For every other setting, the only way in is the raw property object, so callers have to know the read protocol and the right metadata slot.

The cause is on the Kotlin side. With a public field named `exportSize` next to a getter of the same base name, Kotlin code probably ends up on the field rather than the getter. An expression like `videoSaveSettings.exportSize.isEmpty()` then lands on a `ManagedProperty` instead of an `ImageSize`. If I make all six fields private and give each a getter that follows the `getExportSize()` pattern, Kotlin's synthetic property access resolves to the typed value, and Java callers get a typed method too. I could instead keep the fields public and add differently named accessors, but that leaves two ways to read each setting and keeps the name clash. Hiding the wrappers is cleaner.

The getters follow the field order, which I take to match the `properties10` slots: bit rate at index 0, bits per pixel at 1, export size at 2 (as the existing getter already assumes), key frame interval at 3, fast trim at 4 and orientation matrix metadata at 5. I still need to confirm that `properties10` is laid out in that order. Bit rate and interval return `int`, and the two flags return `boolean`. Bits per pixel has to return a boxed `Float`, because its default is null and the field's comment already tells readers to handle a missing value. Unboxing it here would throw a NullPointerException for a default-constructed instance.

For the primitive getters, unboxing is only safe while the stored value is non-null. The defaults are all non-null, but if anything stores null into one of these properties, the getter will throw. That seems acceptable, since those settings have no meaningful "unset" state. Making the fields private also breaks any code that touched them directly. I need to search the project for such uses, in the video saver and any serialization or settings-copy code, and move them to the accessors. Any write paths that used the fields need a look as well, since I am only adding readers.

A test should build a fresh instance and pin down the defaults through the new accessors. It should expect -1 for bit rate, null for bits per pixel, the default export size, 2 for the interval, and false for both flags. That also catches an index mismatch in `properties10`, because a wrong slot would surface as a wrong value or a cast failure. A Kotlin-side check that `exportSize` is an `ImageSize` would confirm the resolution problem is gone.